The calendar model classes, such as ActivityInfo, spell out kotlin.jvm.internal.Intrinsics in full at every equality and null-check call. This makes equals and the constructors noisy and hard to scan. The calls should read as short, imported names, and behaviour should not change.

ActivityInfo.equals compares thai and keys through kotlin.jvm.internal.Intrinsics.areEqual, written out fully qualified each time. The same pattern repeats across the package. MemberKey and DayInfo use it for areEqual and checkNotNullParameter, ZodiacLuck uses it for areEqual, and ContentLambda2 also spells out kotlin.Unit. The logic is fine. Only the fully qualified names get in the way. I'll add a single import of kotlin.jvm.internal.Intrinsics and shorten both call sites in equals. I won't write my own null-safe comparison helper, because the point is to keep exactly the same calls with the same null handling.

Nothing in ActivityInfo should clash with the short name Intrinsics, but I still want to check that no class in app.calendar is named Intrinsics. The other files get the same import-and-shorten treatment, and doc comments that name the call should be kept consistent. No test needs to change. An equals test on ActivityInfo with matching and mismatching thai or keys, including null thai, should behave as before.